The episode-list builder in the player screen is hard to read. Its boolean parameter has a meaningless name, so the doc comment has to explain what "true" means. The check that filters episode pieces also suggests it treats a single-space piece differently, but it does not. The same check appears in a second parsing loop further down. I want the parameter to have a name that says what it selects, and the filter to state plainly what it does. Episode lists, layouts and autoplay must behave exactly as they do now.

Right now setXuanjiByRecyclerView takes a boolean named bool. It is read in three places. It decides whether the first episode's URL is checked for "m3u8" or "mp4" to start playback. It picks between the play_item and play_items layouts. It chooses a horizontal linear layout manager or a four-column staggered grid. The doc comment says "bool true means the inline list", and that sentence is the only clue to what the flag means. Renaming the parameter after the inline case lets the name carry the meaning, so the comment and the three branches read naturally. Java callers pass the argument by position, so no call site changes. I only need to update the doc comment so it uses the new name.

The filter reads !jishu[i].equals("") || jishu[i].equals(" "). If a piece is " ", the first operand is already true, so the second operand never affects the result. The condition is the same as "the piece is not empty". A reader could easily assume single spaces are being dropped, or kept on purpose, when really they are just non-empty strings. The existing comment already says "Only empty pieces are dropped". Reducing the condition to !jishu[i].equals("") makes the code agree with that comment. The same condition appears in the later loop around the second split of jishu. I'll simplify it there too so the two parsers stay consistent.

I'm deliberately not switching to trim().isEmpty() or a similar test. That would start dropping whitespace-only pieces, which changes how many episodes some inputs produce. This task is about readability, so a filtering change belongs in its own decision. Empty pieces, such as the one after a trailing "#", are still skipped. A piece made only of a space is still kept as an episode, just as it is today.

A test should pin down that "E1$u1#E2$u2#" still produces two episodes. It should also check that a line containing a lone " " piece produces the same list before and after the change. With the flag true, the horizontal layout and the autoplay check should run. With it false, the four-column grid should be used and nothing should play.